The adapters carry sloppy local names. There are misspelled constructor parameters like "reords" and "acchievements", a local in PascalCase ("MyLayoutManager"), and a fully qualified model type where a simple name would do. Clean these up across the adapters so the code reads clearly, with no change in behaviour.

In RecordsMainAdapter the constructor takes `List<com.jalromex.bigboss.malayalam.model.RecordsMain> reords` and assigns it to `recordsMainList`. The view holder builds a `LinearLayoutManager` named `MyLayoutManager` and sets it on `rv_sub_records`. Nothing here is a bug. The typo and the capitalised local just mislead readers, and similar sloppy names appear in the Stats, Records, Achievements, Timeline, Match and Nomination adapters. In some of them a local is still called `recordsMain` when it holds a stats, achievement or nomination item.

The plan is to rename the parameter to `records`, use the simple type name `RecordsMain`, and rename the local to `layoutManager`. The simple name only compiles if `RecordsMain` resolves through an import or the same package, so I still need to check that. These are purely local renames. Field names such as `acheivementsMainList` and types like `AcheivementMain` stay as they are, because renaming those would reach other files. No behaviour changes, so there is nothing new to test. Building the project is the check that no reference was missed.